The SIP service's remote interface is hard to use because its method names say nothing true about what the calls do. Calling answer adds a call to a conference, isRegistered reports mute state, checkCapability sends a message, startEngine unregisters, and getStatusCode subscribes to a list. Parameter names are just as misleading. Callers in the app and in other processes keep calling the wrong operation. Every method and its parameters should be named for the SIP operation it actually performs, and the other process should be able to reach the service through the same interface.

Right now ISipService declares methods whose names don't match what PjsipRemoteService does with them. answer(int) calls SipManager2.addToConference. setHold(int) calls rejectCall. setEnabled(int, boolean) calls setCallHold. setAccountOption sends DTMF. The eight-argument makeCall passes its arguments through as a registration. The one-string sendMessage sets the tunnel IP, and getNamedValue publishes presence. The parameter names make it worse: "StatusRegR", "toggleBlocker", "cliNR". The binder stub's transaction cases carry the same wrong names, so each layer repeats the confusion. The only fix that helps callers is to rename each interface method to the operation its implementation performs, for example holdCall, rejectCall, sendDtmf, register, publishStatus, subscribe and unsubscribe. I'll also give the parameters names that describe the values. Adding comments or wrapper methods would leave the misleading names in place.

Most renames keep the argument types and only change names. A few need care because names collide across the old and new sets. The five-string boolean checkCapability becomes sendMessage, while the old one-string void sendMessage becomes setTunnelIp. The eight-argument void makeCall becomes register, and makeCall now names an int-returning (uri, video, host) call in place of addAccountWithOptions. Any caller still using the old makeCall or sendMessage shapes must be updated, not just renamed. hangup is a real behaviour change, not a rename. It currently calls SipManager2.releaseCall, but its slot becomes removeFromConference, which calls SipManager2.removeFromConference. I need to check who relied on hangup releasing the call, and move them to hangupCall, which is wired to SipManager2.hangup. setPriority, connectTo, queryStatus, getAccountName, reject and getVolume keep their current signatures.

Elsewhere, SipServiceStub's onTransact cases and TRANSACTION_ constants have to be renamed so they dispatch to the new names. A client-side proxy is needed so the other process can call the service through the same interface. It must use exactly the same transaction codes and the same parcel write and read order as the stub, including booleans sent as ints and the reply being read only after readException. Every call site in the app and in the other process probably needs to be updated, and I'll look for any reflection or string-based lookups of the old names.

Tests should check that each interface method reaches the intended SipManager2 or PJSIPAudio call. For example, isMuted should return the mute state and holdCall should pass its hold flag through. They should also send every method through the proxy and the stub and confirm the arguments and return values match. That catches mismatched transaction codes and argument orders, especially for register's eight arguments and sendMessage's five.